In account settings, switching biometric login on should ask the user to log in again, log them out once they confirm, and have the next login offer biometric setup. The logout side is expected to work, but the flag the login screen reads never gets set from the accounts side. As a result, the user goes through a re-login that never offers the setup they just asked for. That flow should work end to end and be covered by a test.

Today `BiometricPromptDialogSetting` stores one boolean under "biometric_prompt_dialog_seen" in `SharedPreferences` and only implements `BiometricPromptDialogSeenSetting`. The accounts module talks to this through its own `AccountsBiometricPromptWhenLogin` abstraction, which `BiometricSettingPresenter` probably takes. Nothing in the core settings class fulfils that role, so the accounts side has no way to flip the flag the login screen reads. I don't want a second key or a separate class, because two stores for one fact would drift apart. So the existing setting also implements the accounts interface, and its `enable()` simply calls `setPromptSeen(true)`. I'll add a short doc comment so the meaning of the flag for the next login is clear at the call site. The DI wiring that hands this class to the presenter as the accounts interface still needs a look, and may need a binding.

The test builds the presenter with the real setting, backed by the rig app's preferences, and with recorders for the other collaborators. The authentication `Provider` throws, which pins down that nothing authenticates before the re-login. The test toggles the switch on, confirms the re-login, and then checks two things. First, among all recorded calls, "showReloginDialog" comes before "logout", with other calls filtered out so unrelated view updates don't break it. Second, `isPromptSeen()` reads true afterwards.